When I tap a related movie on the movie detail screen, the title and details switch to the new movie, but other parts of the screen keep acting on the previous one. The related row still lists the movie I am now viewing instead of the others. A slow continue-watching lookup for the old movie can overwrite the primary button. Download state can mix in updates from earlier movies. Tapping My List, Share or More options before a movie has loaded should do nothing rather than fail. Switching between related movies needs to leave the whole screen consistent with the movie shown.

When a related movie is chosen, the activity sets isFirstLoad back to true and calls bindMovie with the new movie. The related adapter is not refreshed, so its list still reflects the movie the screen opened with. That list probably leaves out the original movie, which is why the new current movie still shows up among its own related titles. I want to resubmit viewModel.movies.value filtered to exclude movieId at the point where the reload happens. The test should pin this down: after tapping row 0 and landing on "Rainy Day Rescue", the related ids should become exactly listOf(501).

The primary button is set inside a coroutine that reads continueWatchingRepository.getForMovie on Dispatchers.IO. If the user switches movies while that read is still running, the stale result comes back and calls bindPrimaryButton for the old movie. After withContext returns, I will compare currentMovie.id with movie.id and stop if they differ. That is simpler than keeping one job per lookup. observeDownloadState works differently. Every call starts a new lifecycleScope.launch with repeatOnLifecycle, so each movie switch stacks one more set of collectors, all writing to the same views. Here I will keep the launched coroutine in a Job field and cancel it before starting the next one. Cancelling the outer job also ends repeatOnLifecycle and its child launches. The related-movie path probably reaches observeDownloadState through bindMovie, but I should check that.

toggleMyList, shareMovieDeepLink and openMoreOptions all read the lateinit currentMovie. A click that arrives before the first bind would throw UninitializedPropertyAccessException. A guard on ::currentMovie.isInitialized that returns early covers this and changes nothing once a movie is bound. The continue-watching check reads currentMovie after the IO switch. By then a movie has been bound, because the coroutine runs for a movie that was passed in, but it is worth confirming that currentMovie is assigned before that coroutine starts.